The repository base class has several local variables with cryptic or numbered names: actm, tableSql1 and tableSql2, ress and resss, arg1. They make the reflective dispatch, the paged-query builder, the validation-result parsing and the save-argument extraction hard to follow. Anyone reading or reviewing the class has to reconstruct what each variable holds. Rename these locals so the names say what they contain: the annotation, the FROM-clause table and the row-number table, a list item and its values, the save argument. The behaviour of every method must stay exactly the same.

I'm looking at four places in the class where local names hide their meaning. Two reflective dispatch loops fetch a RealDataSourceName from each method and call it actm. They then check whether the comma-split value contains the data source name, and compare either the annotation's prefix or the method name's start against a prefix. In one loop the prefix is a parameter and in the other it is the literal "save". The name actm says nothing, so I'll call it annotation, because that is all it is.

In the paged-query builder the existing comment already explains that element 1 of tales is the FROM source and element 2 goes into the row-number text, each falling back to element 0. Yet the variables are tableSql1 and tableSql2, which a reader can easily mistake for indexes 1 and 2 of something else, or for interchangeable values. I'll name them fromTableSql and rowNumTableSql so that they match the comment. The first is appended after " from ". The second goes into the objs array at index 1, which feeds the String.format of the row-number SQL. Its position in that array must not move, because the format string relies on it.

The validation-result parser iterates list elements named ress and unpacks them into an array named resss, which is nearly unreadable next to each other. Each element is a String, a Map whose values are turned into an array, or an Object array. I'll use item for the element and values for the unpacked array. The odd double cast and the redundant cast inside the null check could be tidied too. I'm deliberately leaving them as they are so this stays a pure rename with no risk of changing semantics, and a reviewer can confirm that at a glance. The same goes for the new Integer calls near the page sizing.

In the save-argument extraction, arg1 sits right beside the method's own arg, which invites confusion. It holds the argument cast to DataSourceSaveArg, so saveArg fits. Its ext args are copied into the result. Then, when there is exactly one item, the first update row is taken, or failing that the first add row.

The edge cases are only about scope. None of the new names may shadow a field or another local in the same method. annotation, values, item, saveArg, fromTableSql and rowNumTableSql need checking against the surrounding declarations. I believe the method containing the loop has a msg and a result but nothing named item or values. I'll let the compiler confirm. All of these are locals, so no callers or subclasses need to change.

Existing tests should pass untouched, since behaviour is identical. If I add anything, it should pin down the paged SQL output: a tales array with distinct elements 1 and 2 should put element 1 after "from" and element 2 into the row-number text. An array with only one element should fall back to it in both places. A small test of the validation parser covering the String, the two-value Map, the single-null-value Map and the Object-array inputs would guard the renamed loop.